Two test classes, PhoneStarter and PreviewAndWallpaperTest, each spell out the same six-line routine to get the live wallpaper drawing onto a bitmap-backed surface. The routine sets up WatchWallpaperService, creates an engine and walks it through creation, surface creation, surface change and visibility. The copies can drift apart, and the steps hide what each test is about. Each test should get a drawing wallpaper of a given size in one readable step.

Right now PhoneStarter builds a BitmapSurfaceHolder of 320 by 470. It gets an engine from Robolectric.setupService(WatchWallpaperService.class).onCreateEngine() and calls onCreate, onSurfaceCreated, onSurfaceChanged with the same width and height, then onVisibilityChanged(true). PreviewAndWallpaperTest does the same at 320 by 800. The only difference between the copies is the size, and that size is typed twice in each one, so a mismatch is easy to introduce.

BitmapSurfaceHolder already exists to feed the engine a surface, so I'll give it a static factory, showWallpaper(width, height). It will run that lifecycle and hand back the surface. I prefer this to a private helper in each test class because it keeps one copy and one size parameter. The holder then needs the WallpaperService, WatchWallpaperService and Robolectric imports, and both callers can drop their WallpaperService and WatchWallpaperService imports. Each test keeps its own looper idling, and PreviewAndWallpaperTest still writes its preferences before calling the factory, so the engine reads them. The call order is unchanged. The existing placement test should still pass unchanged, and PhoneStarter should still save the same wallpaper image.